The restart scenario in PlayControlTest does not reproduce a real app start. It starts the managers before posting the app-init-finished and list-loaded notifications, so those notifications run after the list manager's reload. The test should reproduce the real start-up order, so that resume-after-restart behaviour is actually checked.

Right now the restart section of the test clears the play list and calls ModMgr.init() first. Only then does it post, with postObserversNow, the OBSERVER_APP notification and the list observer's IListObserver_initComplete. By the time those callbacks run, the list manager has probably already started reloading. That singleton is loaded once per JVM, so the observers see reloaded lists instead of the lists still held. A real process start doesn't work that way. In a real start, both notifications are queued before the managers start, so they act on the lists still held, ahead of the reload.

The fix is to move ModMgr.init() after both posts and keep everything else: pc is still read from ModMgr.getPlayControl(), and the up-to-10000 ms wait for getNowPlayingMusic() stays. I'll extend the comment to explain the order. The test should then confirm that playback resumes with a now-playing track under that realistic start order.